The video list adapters no longer compile against the shared list-adapter and image-loader APIs. The backing array field has a different name now, and rounded cover loading sits behind one consistent method. Update this activity's video cell so it builds and keeps showing rounded covers.

In the video list adapter's getView, the current code reads each row from dataList.optJSONObject(i). It loads the cover through ImageLoader2.loadImage, passing a 5dp radius from DensityUtils.dpToPx and the bg_topic_hor_null placeholder. Other adapters across the project are moving at the same time. They read from dataArray instead of data or dataList. Their differing image calls (displayRoundImage, load with a radius, loadImage with a radius) are being folded into loadRoundedImage. The base adapter probably exposes its backing JSON array as dataArray now, so the old reference here would break.

The fix is small. I read rows from dataArray, and I call loadRoundedImage with the same URL, the same 5dp radius and the same placeholder, so the result on screen should not change. I keep the other arguments as they are, including the rounded duration badge. I still need to check that loadRoundedImage's argument order matches (url, view, radius, placeholder). A compile check plus a quick look at a list with covers should confirm that rows bind by position and the covers stay rounded.